Calling `getDisplayName()` on a `UserAccount` with no arguments crashes whenever the account has no company alias, because the method expects a context to be passed. Callers without a handy context should still get a proper display name instead of an exception.

Right now `UserAccount.getDisplayName(Context...)` returns the company name when `company` is non-null and its alias is non-empty. In every other case it calls `super.getDisplayNameFor(context[0])`. The varargs signature lets callers leave out the context entirely, and when they do, that index access throws `ArrayIndexOutOfBoundsException`. The comment even says the first context "must be passed", but nothing in the signature enforces that.

I'd rather keep the varargs signature than force every call site to supply a context. So when `context.length > 0` I'll use `context[0]` as before, and otherwise fall back to `WBApplication.getInstance()`. That fallback probably returns the application context, which is fine for looking up a display name; I still need to check that it is a `Context` and is set before these calls can happen. The company branch doesn't change. A test should cover three cases: a no-argument call with a null company, a no-argument call with an empty alias, and a call that passes an explicit context and gets it used.